The strategy chart is still tied to the old combined data type for strategies. That type is being replaced by one shared data object, which the strategy chart and the new row of leg markers underneath it both read. Until the chart accepts that object, the two views cannot share data: the chart either does not compile or ignores the data it is handed. The chart also calls the data and axis through unclear one-letter methods, which makes it hard to read and maintain. I want the chart to keep its current behaviour while using the shared data.

Right now the chart recognises strategy data only as `OptionStrategyCombinedDataV2`, and it checks for that type in several places. In `setData` it hands the data to the x axis through an unclear call, `xAxis.a(data)`, and sets the granularity to 1. In `computeVisibleRange` it converts the visible price range to chart x with `toChartX`. In `fitForceVisibleRange` it walks the leg group through `b(0)`, `I()` and `i(i)`, which are just as unclear. `focusOnPrice` and the force-visible path in the draw logic test the same type as well. Because of all this, the chart only works with that one class.

The replacement data class is `OptionStrategyCombinedData`. It implements `XValueConverter` and `IAxisValueFormatter`, and it maps prices with `priceToX`. The leg marker chart reads it through `data as? OptionStrategyCombinedData`. If the strategy chart keeps testing for the old type, every `is` check fails. The x axis labels would then never get the formatter, the visible range would never be computed, and the leg row would have nothing in common with the chart above it. So every type check and cast has to move to the new class, and every `toChartX` call becomes `priceToX`.

I could keep the old class as a subclass or an adapter so the chart stays untouched. That would leave two names for one concept, and the unclear calls would stay. Because the new class is itself an `IAxisValueFormatter`, I can call `xAxis.setValueFormatter(data)` directly. The leg group can be read through the ordinary accessors `getDataSetByIndex(0)`, `getEntryCount()` and `getEntryForIndex(i)`. These say what they do. The entry still needs an explicit cast to `BaseOptionLegDataEntry` to reach `priceText` and `getDrawRect`. I am also switching `OptionChartStyler.instance.setupChart` to `OptionChartStyler.setupChart`, which probably means the styler is now accessed statically. I need to check that it really exposes `setupChart` that way. I am rewording the comment near the `MPPointD.recycleInstance` calls to say plainly that the x coordinate is read before the point is recycled.

Several edge cases need to keep their current behaviour. When `legData.isValid` is false, `computeVisibleRange` returns early, so `visibleMinX` and `visibleMaxX` keep their previous values. When `legGroup` is null, `fitForceVisibleRange` returns. When the leg set has no entries, the sentinel bounds stay at their extremes, neither comparison holds, and no zoom runs. When `setData` receives a `CombinedData` of another type, the formatter and granularity are left alone. In `focusOnPrice`, empty `legEntries` still return immediately. The new cast to `BaseOptionLegDataEntry` would throw if the leg group ever held another entry type, so the code that builds `legGroup` must put only leg entries in it.

Outside this file, anything that builds the old data type has to build the new one instead. The leg chart's `setUpChart` assigns `chart.invalidateListener` with an `InvalidateListener` that has `onInvalidate` and `onPostInvalidate`, so this chart must expose that listener and fire it on redraw. I still need to check whether that already exists here. Any other references to `OptionStrategyCombinedDataV2` probably need updating as well.

Tests should cover the following. Passing the new data to `setData` must install it as the x axis formatter with granularity 1. `computeVisibleRange` must set the bounds from `priceToX` applied to `visibleValueRange`, and must leave them unchanged for invalid leg data. `fitForceVisibleRange` must call `zoomAndCenterAnimated` only when some marker rectangle falls outside the visible pixel span, and must do nothing when the group is null or empty. `focusOnPrice` must return early when there are no leg entries.